In the self-download list, pull-to-refresh can stay spinning forever when the network is off or a request is already in flight. A refresh can also leave stale rows on screen after the data list is cleared. The spinner should always stop, and the list should reflect cleared data.

Today the load method returns early in two places without touching mLayoutSrl. One is when Util.checkNet(mActivity) fails and the other is when isLoading is already true. If the user pulled to refresh, the swipe layout has already started its spinner, so nothing ever calls setRefreshing(false) and it spins indefinitely. I want to stop the spinner in the no-network branch unconditionally. In the isLoading branch I only stop it when requestType isn't 2. Type 2 is probably the load-more path, and there I don't want to cancel a refresh that the in-flight request will finish and clear itself.

The second problem is in the success handler. For types 1 and 3 it clears mDatas but never tells mLoadMoreAdapter, so the adapter keeps stale items until a later notify. Calling notifyDataSetChanged right after the clear keeps the RecyclerView consistent with the backing list. This also keeps the adapter in sync even if the cast that follows fails. A test should check that the spinner stops with the network off and during a concurrent load, and that the list empties on refresh.